The activities still call the old base-activity helper names: consumeActionHandled, showErrorMessage, showInfoMessage and getResString. The base class helpers are being renamed, so MyHomepageActivity's onShare callback has to use the new names. Otherwise it no longer compiles, and it should behave exactly as before.

In MyHomepageActivity, onShare first calls super.onShare. It then returns early when consumeActionHandled() reports that the response was already handled. After that it branches on what. In case 2, success re-requests the hot master list through requestHotMasterIfLogin, picking the code type from requestTag. Failure reports through showErrorMessage(statusCode, alertMsg). The other activities in this sweep move to consumeResultHandled, showErrorMsg, showToast and getStr. So the shared base helpers are probably being renamed, and every subclass has to follow.

I rename the calls in place and keep the early return and the control flow exactly as they are. That way this is a pure rename with no change in behaviour. I'm not adding compatibility wrappers to the base class, because every caller is being updated anyway. This file only uses the handled check and the error helper. I still need to check that nothing else in it calls the old names, such as showInfoMessage or getResString. A successful build is the main check. A test could confirm that a handled response still returns early and that a failure in case 2 still shows the error.